The profile report dialog stops compiling now that the report categories in the API response are probably nullable. The dialog should build again and behave as before. A non-empty category list fills the list. A null or empty result leaves it blank but still shows the form.

Right now the success branch casts `response?.data` to `ReportProfileCategories?` and compares it to null. It then casts `it.data` again as `ApiResponse<ReportProfileCategories>` and calls `isNotEmpty()` on its `data`. The same value is re-read for `reportProfileCategories`, which goes into `profileReportCategoriesAdapter` with a matching `notifyItemRangeInserted`. `ApiResponse`'s `data` is probably nullable now. So the re-cast `.data` is a nullable type, and neither `isNotEmpty()` nor passing it to `addAll` compiles. The earlier null check doesn't smart-cast through a fresh cast expression.

A cleaner option would be to bind the data to a local and use smart casts, or use `isNullOrEmpty()`. I'll keep the change minimal and assert non-null with `!!` on both reads. Each one comes only after the explicit null check on the same value, so it shouldn't throw. A test should cover three cases: null data adds nothing, an empty list adds nothing, and a non-empty list inserts every item starting at 0.